The holder class x_2 implements its own callback interface, SyncCallback, for the same request-callback role. Other multi-purpose holders in the app implement the shared k4.RequestCallback for that role. Please move x_2 onto the shared interface so callers can pass it wherever that interface is expected, without extra adapters.

Right now x_2 implements w, OnResultCallbackListener, InputContentSource, Subtitle, SyncCallback, WorkDao, CoverListener and the imported RequestCallback. SyncCallback is a separate interface, while Multiplexer, DelegateHolder, CallbackRouter, ResponseHandler, u_2 and c0_2 are all being moved onto k4.RequestCallback. To match them, I swap SyncCallback for k4.RequestCallback and drop the callbacks.SyncCallback import. x_2 already imports callbacks.RequestCallback under the simple name RequestCallback, so I write k4.RequestCallback fully qualified rather than adding an import that would clash.

The override that satisfied SyncCallback probably needs its signature or modifiers checked against k4.RequestCallback. The two interfaces may declare members with the same name. CoverListener and callbacks.RequestCallback may also declare such members, so I need to check for conflicting overrides. Any call site that casts an x_2 to SyncCallback also needs a look. A test should confirm that an x_2 instance is a k4.RequestCallback and that each kind reaches the right branch when invoked through it.